The phone-contacts friends screen has three problems. When the contact upload fails, the loading view stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The upload request does not say which page or how many results to return, so paging through matches does not work. Contact photo streams are also opened and never closed.

Right now, reading contacts opens each photo stream with openContactPhotoInputStream and hands it to BitmapFactory.decodeStream. Nothing closes it, so a long contact list leaks one stream per contact that has a photo. After decoding I close the stream, guarding against null because contacts without a photo return none. The IOException from close isn't worth surfacing, so printing it is enough.

The POST to the phone endpoint sends the contact numbers but no paging fields. I add page and pagesize, with pagesize fixed at 10, so the server can page the results. In onFailure the code only logs. The load view stays visible, onLoad is never called, and because page was probably already incremented before a load-more, the next attempt asks for the page after the one that failed. So on failure I step page back when isLoadMore is set, then call hideLoadView and onLoad. This matches what I'm doing in NearByPeopleActivty.

It still needs a check that page starts at a sensible value and is reset on refresh. A test should pin down that after a failed load-more the next request sends the same page, and that the spinners stop on failure.